UserIdentificationPlugIn carries small pieces of needless code. Variables are declared as null and then assigned on the next line, and a temporary is kept only so it can be returned. Static analysis flags these, and they make the code noisier to read. The goal is to clean them up so the class reads cleanly and stops tripping these warnings, with no change in behaviour. This fits the same cleanup being done across the other plugin classes.

There are two spots in UserIdentificationPlugIn. In the branch that reads a credential parameter, `cp` is declared as null and then set right away from `context.getCredential().getParam(variable)`. In `fetchResult`, a `result` local starts as null, is later set from the StringBuilder, and is then returned. Neither placeholder does any work. I'll set `cp` where it is declared. I'll have `fetchResult` return `sb.toString()` directly. Collapsing the whole method into a single string concatenation would also work, but I'm leaving the builder alone to keep this purely mechanical.

Behaviour stays the same. `cp` is still null-checked before `getValue()`, and `fetchResult` still returns "{index}". If anything is worth pinning down, it is that `fetchResult` produces braces around the index, since locateUser depends on that placeholder form. The other plugin classes get the same kind of inline-the-temporary cleanup alongside this one.